Opening a file from inside a RAR archive fails or extracts the wrong entry when the file sits in a subfolder of the archive, for both password-protected and unprotected RARs. Selecting any entry, nested or not, should extract and open that exact file.

When the user picks an entry in a RAR archive, the code checks FileRARUtils.checkRarFileHasPassword on the archive. If there is a password, it calls getUnZipPassword with strFileRarFolder and the entry's name. If not, it calls FileRARUtils.unRARFileSingle with the same name and an empty password. Either way it passes cadFontModelsCurrent.getFileName(), which is probably just the bare name. An entry inside a folder is then either not matched or matched to a same-named file elsewhere in the archive. So fileRarPath is wrong when FileUtils.openFileByApp_RAR_ZIP runs.

The entry's full path inside the archive is already on the model as getFilePath(). I'll pass that to both calls, so the password path and the no-password path pick the entry the same way. I still need to check that unRARFileSingle compares against the full header name and handles the separator the archive uses. I also need to check that the password callback forwards the value unchanged. A test should open a nested entry and a root entry, with and without a password, and confirm the right file is extracted in each case.